Calling resizeBitmap with a target size equal to the decoded image's own size can hand back a bitmap that is already recycled, so drawing it fails. The helper should always return a usable bitmap and still free the decoded source when it is no longer needed.

Right now resizeBitmap decodes the resource, builds a scale matrix, calls Bitmap.createBitmap with that matrix, and then unconditionally recycles localBitmap before returning resizedBitmap. The catch is that createBitmap may return the very same object it was given when no real transform is needed, for instance when the requested w and h probably match the decoded width and height, so the scale works out to identity. In that case the recycle call destroys the bitmap we are about to return, and the caller gets a dead object.

I'll guard the recycle with an identity check, recycling the source only when resizedBitmap differs from it. I prefer this over copying the bitmap or special-casing equal sizes up front, because it relies on exactly the condition that matters rather than guessing when createBitmap reuses its input. The Javadoc needs updating to say the source is recycled only when it isn't the returned bitmap. A test should request the resource's native size and assert the result is not recycled, and should also check that a real resize still recycles the decoded source.